When a user follows a manual link and then leaves the manual screen before the server answers about that manual, the manual still opens once the answer arrives. It should stay closed: the user left, and the manual must not pop up unasked.

Right now both the success and failure callbacks of the manual-information request check only whether deviceModel equals mManualToBeOpened. If it does, they call openManual. Nothing in that check asks whether the fragment is still on screen. So if the user goes back while the request is in flight, the late answer still opens the manual. I add isAdded() to both conditions. That way a detached fragment does not open the manual from the answer, and updateUiFromManualInformation still runs as before in the success path. I do not clear mManualToBeOpened here. Per the new comment, the pending request waits for the screen's next answer, so if the screen comes back and a later answer arrives, that open can still be served.

The test should write a cached PDF so opening would otherwise succeed. It should open the manual link, wait for the manual screen, press back, and only then let the server answer late. After that, the manual screen must be null.